The notification background service leaks resources and keeps running work after it is destroyed. The image-download path never closes its input stream or disconnects the HTTP connection. The hourly timer task leaves a cursor and a database helper open. The timer keeps rescheduling after the service stops. One bad notification row can abort the whole batch, and failures are swallowed without a trace. Resources should be released, the timer should stop with the service, one failing notification should not block the rest, and errors should be logged.

The bitmap download opens an HttpURLConnection, gets its input stream, and hands it to BitmapFactory.decodeStream. It then returns without closing the stream or disconnecting. Every notification with an image therefore leaves a socket and stream behind. I'll wrap the decode in try/finally so that input.close() and connection.disconnect() run whether decoding succeeds or throws. The outer IOException handler stays as it is and still returns null. onDestroy is empty today, so myTimer survives the service. Each MyTimerTask run also schedules another one an hour out, so the chain never ends. I'll cancel myTimer when it isn't null and then call super.onDestroy(). I should still check whether a task that is already running can call schedule on a cancelled timer and throw IllegalStateException.

Inside the task, LastNotiChildcursor is read to get the max noti_id, but it and mIDbInAppHelper are never closed. I'll close both right after iMaxID is read, because nothing after that point appears to use them. That is probably true, but I'll confirm nothing later in the block touches them.

In the per-notification loop, one exception while building a notification, for example a parse failure on _id or a bad image, jumps to the outer catch. That skips the remaining rows and skips cNotiCursor.close() and mDbInAppHelper1.close(). I'll wrap the body of each iteration, from updateNotificationNotify through nm.notify, in its own try/catch that logs the error. moveToNext stays outside that block, so the loop still advances. The outer empty catch will print the stack trace instead of hiding the failure.

A test should check three things. A malformed row is skipped while later rows still notify. The cursors get closed. The timer no longer fires after onDestroy.